Several fragments and helpers use local variable names that say nothing about what they hold, such as `rshp`, `diaRad`, `lemon`, `goalsFinalSet` and `catsList`. Anyone reading the autocomplete setup for the rounds, address and court fields, or the dialog, settings and row-binding code, has to trace each value back to its source to understand it. This slows review and invites mistakes. These names should describe their contents so the code reads on its own. The app must behave exactly as it does now: same queries, same adapters and thresholds, same touch listeners and parsing.

In this fragment's setup code, one `ArrayList` named `rshp` is filled three times from `dbHelper.queryByType(17, "", ...)`, once each for the `vwrounds`, `vwaddresses` and `vwcourt` views. Each time the list is not empty, a `MultiAutoCompleteTextView` gets a comma tokenizer, an `ArrayAdapter` built from that list, a threshold of 1, the adapter itself, and an `AutoCompleteTouchListener`. The name `rshp` gives no hint of what the list holds, so a reader has to look at the query arguments to find out. The same problem shows up elsewhere: `diaRad` is the dialog's view, `lemon` is the caret-split fields of a row, and `goalsFinalSet` is a list of settings rows.

I want to rename only, with no restructuring. The first query is for rounds, so I call the list `rounds`. It is then reused for addresses and courts, so the name strictly fits only the first use. Splitting it into three separate variables would be more accurate, but it would also move the declarations around. I keep the single reused variable so the change stays a pure rename that is easy to check line by line. In the other files the new names follow what the value actually is: `dialogView`, `fields`, `settingRows` with `settingParts`, and `filterIds`. I leave comments, string literals, view IDs and query text alone.

A rename can go wrong through shadowing or a missed occurrence. The `adapts` variables are declared inside each `if` block, so they don't conflict with anything. I still need to confirm that no field or other local called `rounds` already exists in the scope of this method. If one did, the rename would either fail to compile or quietly bind to the wrong variable. Every read of the list has to change: the emptiness checks, each reassignment, and the three adapter constructors. Missing one would still compile against the old name only if that name were still declared, and it won't be, so the compiler will catch any I miss.

Since behaviour must not change, the checks are about equivalence. The rounds, address and court fields should still show suggestions after one typed character when their views return rows. A field whose view returns nothing should stay a plain text box. Building the project is the main safeguard. A quick manual run through the competitions screen, the radio filter dialog and the gallery settings load would confirm the wiring is unchanged.